When a push message's media sheet offers an in-app link, tapping its button only works if the link happens to be in the current tab's navigation graph. Otherwise nothing useful happens, or the link is sent to the browser. In-app links should open their screen in the right tab, the same way a tapped notification's link does. Only web links should go to the browser.

Right now MediaNotificationBottomSheetFragment observes viewModel.actionEvent. It calls findNavController() and navigates only if that controller's graph has a deep link for the uri. Anything else goes to startActivity with ACTION_VIEW. The sheet's nav controller belongs to whichever tab showed it, probably the inbox. So an in-app link into another tab's graph fails that check and goes to the browser. The tab host already knows how to choose the tab whose graph holds a uri. Rather than searching each tab graph here, I am routing through a public openLink(uri) on TabHostFragment, found from the fragment with TabHostFragment.of(this). That keeps a tapped notification and this sheet on one code path.

I treat a uri as in-app when its scheme starts with "amlapp" and a tab host exists. In that case I dismiss the sheet first, so it does not stay over the inbox tab, and then hand off the uri. Web links, and the case where no tab host is found, still use ACTION_VIEW. The communication fallback sheet gets the same treatment. A test should check both branches: an amlapp uri dismisses the sheet and selects the matching tab, and an https uri launches the browser intent.